The helper in the messaging service that downloads a bitmap for a notification image never closes the input stream and never releases the HTTP connection, whether the download succeeds or fails. Repeated notifications can leak sockets and streams, so both should always be cleaned up.

Right now `downloadBitmap` opens an `HttpURLConnection` inside the try block, sets 30000 ms read and connect timeouts, connects, then passes `getInputStream()` to `BitmapFactory.decodeStream`. Nothing closes the stream and nothing calls `disconnect()`. Any exception is printed and the method returns whatever `bitmap` holds, which is null if the failure happened before decoding finished. Because the connection is a local inside the try, there is no place outside that block where I can release it.

I'll declare the connection before the try so a finally block can call `disconnect()` when it isn't null. That covers the case where `openConnection` itself throws and the reference is never assigned. For the stream I'll use try-with-resources so it closes even if decoding throws. That is simpler than tracking a second nullable variable in the finally. The outer catch still swallows errors, so the method still returns a bitmap or null. A test should check that `disconnect()` runs on both the success path and the failure path.